The session-detail job in the doubt-class code launches its own coroutine and calls the raw API and preference members directly. The other jobs are moving to one shared set of names. This job should match them so the job files read consistently and the fetch behaves exactly as before.

Today `getSessionDetail` launches in `viewModelScope`. It sets `sessionDetails` to Loading, then calls `repository.api.getSession` with the session id, a `"Bearer "` token read from `accessToken` (default empty), and `userId` (default 0). The forwarding layer already gives the view model, repository, API and preferences the names the jobs use. So I am rewriting this job against those names rather than renaming the declared members. Renaming them would touch every other caller, such as `postFeedback`, which still uses `repository.api`.

Behaviour must not change. The same defaults, the Bearer prefix, the Loading-then-Success flow and the coroutine scope all stay, since `job` just launches in `viewModelScope`. The lifecycle and coroutine imports become unused, but `Utils` stays. The view-model function keeps its name because `getSessionDetails` forwards to it. A test should check that `getSession` receives the same three arguments and that `sessionDetails` moves from Loading to Success.